When a video is closed, the cover with the play button should come back while the player hides. The close callback must restore exactly the view that the play-click handler hides, under the activity's current field name. Its doc comment also cites an unclear a() method.

Today the close callback does three things in order. It stops the player with close(), makes activity.videoCover visible and sets the player to GONE. The play-click listener does the reverse on the cover. The cover view is being referred to on the activity as playLayout, so both listeners have to switch to that field together. If only one switches, the build breaks on the old name, or the two handlers end up toggling different views and the cover never returns. I'd rather point both at the single field than keep videoCover as an alias. Two fields for one view would drift apart again.

The order stays as it is: close() runs before the views are swapped. I'll also fix the class comment, which names a() where it should name onCloseVideo(). The activity's declaration and its layout binding for playLayout still need a look, so the field is non-null when the callback fires. A test should click play and then trigger onCloseVideo(). It should check that close() was called, playLayout is VISIBLE and videoPlayer is GONE.